The hint overlay rendering code in HintGui carries some dead and noisy constructs that make it harder to read and maintain. An enchantment variable is declared outside its try block for no reason. A ScaledResolution width call has its result thrown away. The trade panel's height and vertical offset are computed with redundant parentheses and "+ 0" terms. The gradient colours are wrapped in needless int casts. This should be tidied so the logic reads plainly. Rendering behaviour, layout sizes and colours must stay exactly as they are now.

The code as it stands works, but several spots hide simple intent behind clutter. In the enchantment-listing loop, `Enchantment ench` is set to null before the `try` and only assigned and used inside it, so its scope is wider than needed. In the trade panel method, `resolution.func_78326_a()` is called once as a bare statement, and then again right after to fill `width`. The first call does nothing useful. The `panelHeight` and `offsetY` expressions are buried in extra parentheses and trailing `+ 0` terms. The `func_73733_a` call casts two hex literals to `int`.

I want to remove the clutter without changing any value. Moving `ench` into the `try` is fine because it is not used after the block in the lines I'm touching, though I'll check the catch handler doesn't reference it. The bare width call probably has no side effect, since a line shortly after repeats the same call for its value. Simplified, the height becomes 44 plus 16 unless one side is empty. The offset becomes -80 plus 8 in the same case. The later `+= 16` when `drawDesc` is false is left alone, and that agrees with the existing comment about 76 and -72. Both colour literals already fit Java's `int` type as written, so the casts change nothing. I'm not touching the logic around it: `panelWidth`, `cx`, the GL state calls and the owner label all stay as they are.

Nothing else depends on these local changes. For a check, I'd render the panel with only bought items, only sold items, and both, with `drawDesc` on and off. Each should give the same height, offset and gradient as today. The enchantment tooltip list should also look the same for stacks that carry enchantments.